The post-list theme manager no longer builds against the current theme bean, font bean and download service APIs. Theme fields such as the font bean, button colours and the experience flag are now reached through accessor functions, the default font is named differently, and the download service exposes its singleton another way. The bundled typeface can also be null now. Callers read the manager's theme, typeface, colours and text settings both as properties and through getter and setter calls, and both forms need to keep working. Theme switching, font download and fallback behaviour must not change.

Today AXPostListConfigManager holds the active theme and the text settings for the post list. When a theme is chosen, setTheme checks whether its font is already on disk. If it is, setTheme applies the font, colours, size, style and spacing at once. If not, downloadFont fetches the font file through DownloadService, compares its MD5 without regard to case, and applies the theme only on a match. A cancelled dialog or a failed download falls back to the default font and leaves the theme alone. All of this reads bean members as plain properties: fontBean, isDownloaded, isExperience, topBtnColor, bottomBtnColor, AXPostListFontBean.default and DownloadService.getInstance().

Those members no longer resolve. The beans probably expose these values as functions now, so I call getFontBean(), isDownloaded(), isExperience(), getTopBtnColor() and getBottomBtnColor(). The default font constant becomes AXPostListFontBean.Default, and the service is reached as DownloadService.instance. Fields that are still properties, such as front_color, front_size, front_name, front_url, front_md5 and expire_date, keep their current access. I only rename the access and leave the control flow as it is, so the MD5 guard, the cancel path and the failure path behave exactly as before.

typeFace may now be null, so defaultTypeFace falls back to Typeface.DEFAULT. The alternative is to make selectedFontTypeface nullable, but that pushes null checks onto every caller, and a non-null Typeface is what the rest of the post list expects.

The harder part is that callers use both styles. Some read textColor or nowThemeBean as properties, and others call getTextColor(), getNowThemeBean(), getSelectedFontTypeface() and so on. Probably Java-era code and newer Kotlin code are mixed. Kotlin will not let me declare fun getTextColor() next to a property textColor, because both compile to the same JVM getter signature. So I rename the generated accessors with @get:JvmName, or @JvmName on the custom getter of nowThemeBean, using names like textColorValue, and add explicit get functions that return the property. The same applies to fontDelegate: its custom setter becomes fontDelegateValue, and an explicit setFontDelegate assigns the property, so the WeakReference wrapping still happens in one place. textSize and textIsBold get no explicit functions, so I leave their accessors unchanged.

I also have to keep Java interop in mind. Any Java caller that used getTextColor() keeps working through the new explicit function. A caller that wrote textColor through setTextColor still reaches the unchanged setter, because only the getters are renamed. The rest of the project still needs a look for uses of .default on the font bean or getInstance() on the service that break in the same way, along with any reflective or name-based access to the old getter names.

A test should check several things. getTextColor() and the textColor property return the same value after setTheme with a downloaded font. setTheme copies the button colours from getTopBtnColor() and getBottomBtnColor(). setFontDelegate(x) makes fontDelegate return x while x is alive. When typeFace is null, selectedFontTypeface starts as Typeface.DEFAULT. On the download path, a hash that differs only in case still applies the theme, and a failed download selects AXPostListFontBean.Default without changing nowThemeBean.